Response bodies from the HTTP helper come back damaged in two places. The entity reader sizes its buffer from the byte content length but decodes through a platform-charset reader into chars, trims whitespace, and re-encodes. Multi-byte text, binary payloads and bodies with meaningful leading or trailing whitespace get altered. The file upload reply is built by decoding each 1024-byte chunk on its own, so characters split across chunk boundaries get mangled. Both paths also leave streams, and for uploads the connection, open when an error happens. Responses should come back byte-exact, and resources should always be released.

The entity-reading method casts `entity.getContentLength()` to int. When that is positive, it wraps the content stream in an `InputStreamReader` and allocates a `char[]` of that length, even though the length counts bytes, not chars. It fills the array in a read loop and then returns `new String(buffer).trim().getBytes()`. That decodes in the platform charset, uses `trim()` to drop unfilled NUL slots, and re-encodes. For any body where bytes and chars don't map one to one, the result is no longer the bytes the server sent. `trim()` also removes real leading or trailing whitespace and control bytes. A binary body doesn't survive the decode at all. The stream from `getContent()` is never closed either.

The fix is to stop decoding in this method, since its job is to return bytes. I'll read straight from the `InputStream` into a `byte[]` of `contentLength` and track `offset` exactly as the loop already does. The read loop stops on 0 once the buffer is full and on -1 at end of stream. When the stream ends before `contentLength` bytes have come, `Arrays.copyOf(buffer, offset)` trims the array to what actually arrived. That replaces the job `trim()` was doing, without touching content bytes. I'm not switching to a charset-aware reader with a guessed encoding, because decoding belongs to the caller. The streaming branch for an unknown or zero length already copies raw 1024-byte chunks, so the two branches now agree. To close the stream, I'll hoist `is` out of the try and close it in a finally through a small `closeQuietly(Closeable)` helper that ignores nulls and only prints IOExceptions. That way the existing catch blocks still decide what gets returned, and on exceptions it stays null.

In `uploadFile`, the response is accumulated with `new String(ba, 0, ch)` per chunk into a `StringBuffer`. A multi-byte character that straddles a chunk boundary decodes as two broken halves. I'll collect the raw chunks in a `ByteArrayOutputStream` and decode once at the end. It stays the platform default charset, like the rest of the method, so callers see no difference except on split characters. On the success path, `inputStream` and `outStream` are closed and `is` isn't. On any exception `is` and `outStream` are left open, `inputStream` is closed only if the failure comes after its `close()` call, and `conn` is never disconnected. A finally block will call `closeQuietly` on `is`, `outStream` and `inputStream`, then call `conn.disconnect()` if `conn` is non-null. Closing twice should be harmless for these stream types, but I still need to confirm the variables are declared before the try so the finally can see them. Disconnecting on success also needs a check that nothing downstream reuses `conn` after return.

Edge cases: a content length above `Integer.MAX_VALUE` still wraps on the cast. That's left alone, and a negative result takes the streaming branch. A zero-length body takes the streaming branch and returns whatever the stream yields. If `getContent()` throws, `is` is null and the helper skips it.

Tests should cover these points:
- A body with a declared length containing multi-byte UTF-8 plus leading and trailing spaces comes back byte-identical.
- A stream shorter than its declared length returns exactly the bytes received, with no zero padding.
- A binary payload round-trips unchanged.
- An upload response whose multi-byte character crosses the 1024-byte boundary decodes correctly.
- A mock stream records that `close()` is called even when reading throws.